Each app-level test class repeats the same setup: a temporary music folder, a few empty files, passing the gate, starting the app in that folder, and often moving the clock forward. The options tests should say only which files they need, with the shared startup living in one place.

Right now the options test runs under the Robolectric runner itself. It keeps its own TemporaryFolder rule, makes a "music" folder containing "01 one.mp3", builds an AndroidHost, calls passGate and startIn, and holds host and activity as its own fields. The other app tests copy the same steps with small differences, and some also advance ShadowSystemClock by 20 seconds. I want one abstract base that carries the runner annotation, the temp rule and the host, music and activity fields. Its start method takes file names, creates the parent folders for nested paths, treats a trailing "/" as a folder, and then starts the app. With a base class the subclasses can keep using those fields directly under the same names.

OptionsTest then only calls start("01 one.mp3") and keeps its settings field and the menu steps. One real difference: the shared start also moves the clock 20 seconds past the "just happened" guards, which this test did not do before. That is probably harmless for the preferences screen, but the existing options tests should still pass with the clock advanced.